After tapping the proofread (jiaodui) button on the text recognition screen, the test only checks that the button is selected. It never checks that the proofread photo view actually appears with a real size. A broken layout could slip through unnoticed. The test should require that the proofread view is visible and laid out.

Today the test clicks R.id.jiaodui and asserts only `isSelected()`. That proves the button toggled, not that the user sees anything. If the proofread panel stays hidden, is nested under a hidden parent, or is laid out with zero height, the test still passes. I want to assert on what the user actually gets. That means `isShown()`, which also accounts for ancestor visibility, combined with `getHeight() > 0` on R.id.jiaoduiPhotoView.

The panel probably appears through a posted runnable or a short animation. So before asserting, I advance the main looper with `idleFor` by 200 ms using Robolectric's shadow, which also lets a layout pass run. Checking only visibility is not enough here, because a view marked VISIBLE can still have no height. I keep the existing selection check and the flow that continues on to read_ll unchanged. This file needs an import of android.view.View. The other UI tests are getting similar "really on screen" checks, so this brings this one in line with them.